The view binding classes, including SytelinFragmentMessageInfoBinding for the message info screen, look up each child view through a helper with an unclear name, ClientWrapperExternalSyntheticLambda79.aHE_, imported from the package o. Nothing in that name says that it finds a child view by id, and it ties the generated-style binding code to a class that has nothing to do with view binding. I want these bindings to use the standard view-binding lookup, so they read plainly and depend only on the view-binding library. Behaviour must stay the same: the same views are required, and the same first missing id is reported.

Right now SytelinFragmentMessageInfoBinding.bind walks a labelled block, missingId. For each required id, such as divider, dividerDelivered, the Group views, layoutDetails, the three RecyclerViews, the toolbar, the hint and date text views, tvSize, tvSizeHint and viewStub, it sets the local id and calls ClientWrapperExternalSyntheticLambda79.aHE_(rootView, id). It casts the result to the expected type and breaks out of the block on null. The comment above the block says only the first missing view is reported, even when several are absent, which is why id is assigned before each lookup.

The problem is the lookup helper itself. It lives in the package o under a name that says nothing about its job. Each call site plainly expects it to find a descendant of rootView by id and to return null when there is none. That is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById. The file already imports androidx.viewbinding.ViewBinding, so the view-binding library is already a dependency. Switching to ViewBindings gives the binding code a lookup whose meaning is clear from its name and removes the odd cross-package dependency. I still need to look at what aHE_ actually does. If it did anything beyond a plain find-by-id, for example a null-safe wrapper or a different search, I would have to decide whether that matters. The null checks and casts at every call site suggest it is a plain lookup, but I should confirm that before relying on it.

I am replacing the call at each site rather than adding a local private wrapper. A wrapper would just add another indirection with no benefit, and the standard binding pattern calls ViewBindings.findChildViewById directly. I am also not rewriting the missingId structure or the ordering of the checks. The ordering is documented as meaningful, because it decides which id is reported when several views are absent, so the sequence from divider through viewStub stays as it is. The casts stay too, because findChildViewById is generic but these call sites keep their explicit casts. Untyped entries such as divider and dividerPlayed remain plain View.

This is not confined to one file. The same import and the same call pattern appear in FragmentBlockedContactsBinding, ItemOutCallMessageBinding, ItemOutContactMessageBinding and probably many other binding classes. I will make the same substitution in each of them, swapping the o.ClientWrapperExternalSyntheticLambda79 import for androidx.viewbinding.ViewBindings. Some files nest a binding, as FragmentBlockedContactsBinding does with EmptyBlockedContactsBinding.bind(layoutEmptyState). Those only change the lookup that feeds the nested bind, and the nested bind stays as it is. Once every caller is converted, I should check whether ClientWrapperExternalSyntheticLambda79.aHE_ has other users before deciding whether it can go. I won't assume it is unused.

On edge cases, a ViewStub such as viewStub or rvReactions is still found by its own id before inflation, and that is the same case the current helper handles. Group is a ConstraintLayout helper view with its own id, so it is found the same way. If findChildViewById searched differently from aHE_, for instance by matching rootView itself or only direct children, bind could start failing or succeeding on different layouts. That is the one real risk, and it is another reason to confirm aHE_'s semantics first.

A test should inflate the message info layout and call bind, then assert that every field is non-null and of the expected type. A second test should remove two views from the layout, say dividerRead and tvSize, and assert that the thrown exception names the resource for dividerRead, the earlier one in the check order. That pins down that the first-missing-id reporting is unchanged.